Several screens bind images and user avatars through names the binder doesn't offer, so those calls fail to resolve: generic loads with a load parameter, animated avatars that should play once loaded, square or rounded avatars, circle avatars, clickable avatars that open the user's page, and avatars with border or blur options. I want all of these call styles to work and to draw exactly as the binder's existing entry points draw, so no screen shows an avatar differently from the others.

Today the binder has two real paths. bindAvatar(view, params) applies an ImageLoadParam to a SimpleDraweeView and returns true. display(view, user, size, ...) draws a user's avatar and takes circle, radius, borderWidth, borderColor and blur. The callers' names are just other spellings of these two paths. So I'll add thin overloads that forward to them rather than copying any loading logic, which keeps a single place that decides how an avatar looks. bind, loadImage and setAvatarImage forward straight to bindAvatar. loadGifAvatar sets autoPlay on the params before forwarding. Because the call is null-safe, a null params still reaches bindAvatar as null. But autoPlay is a var on the caller's own object, so that object is changed too. The user-based overloads differ from the params ones in arity, so bind and bindAvatar overloads shouldn't clash.

The mapping details matter. bind with circle passes circle through. bindAvatar with rounded gives a radius of a_2.f(4), otherwise 0f. What a_2.f does is unclear; it's probably a dp-to-px conversion. loadAvatar draws first, then sets the UserAvatarDraweeView click action only when clickable is true and the view isn't null. displayAvatar passes isCircle, borderWidth, borderColor and blur on to display, but hasBorder and animate change nothing. The border still depends on the colour and width, as display already handles them, and the doc comment should say so. A test should pin down that loadGifAvatar leaves autoPlay true, that the rounded and unrounded radii differ, and that a non-clickable or null view gets no click action.